The brand slider's autoplay misbehaves. After a tick, or after the user swipes to a page, the next tick often shows the same page again instead of moving on, so the slider seems stuck. Each time the first page of brands loads, another autoplay timer is started and the old ones keep running, even after the screen closes. Separately, when the user-data request returns an empty body, the stored login data is overwritten with nothing, and later paging requests break. Autoplay should move one page per interval, continue after a manual swipe, run one timer only and stop with the screen.

Right now the pager listener's onPageSelected writes the selected position straight into currentPage_brand. The Update runnable calls mPager.setCurrentItem(currentPage_brand++, true). That shows index x and moves the field to x+1, but selecting x probably fires onPageSelected(x), which puts the field back to x. The next tick then shows x again. A manual swipe to p behaves the same way: the following tick re-shows p. That explains why the slider seems to stall.

I could drop the post-increment or remove the listener. But the listener is what lets autoplay follow a manual swipe, and the wrap check against NUM_PAGES already expects the field to mean "next page to show." So I keep both and make them agree: onPageSelected stores position + 1. Whether the listener fires during setCurrentItem or later, the field ends at x+1 either way. On the last page, position + 1 equals NUM_PAGES, and the existing check at the top of the tick resets it to 0, so wrapping still works.

The timers are the second problem. imgslidefun creates a local Timer each time it is called, and first-page loaders call it every time they run. Nothing ever cancels these timers. They pile up, each posting Update on its own 7000 ms schedule, and they outlive the activity. I'll move the Timer into a field, cancel any existing one before scheduling a new one, and cancel it in onDestroy before calling super. Each call still builds a new Handler, which is fine once only one timer feeds it. A Runnable that is already posted could still run once after cancel. I'll accept that, since it only moves the pager.

In the user-data callback, onResponse assigns response.body() to objLoginData without checking it. A null body wipes out the login data, and the paging calls that follow read its session id from it. I'll return early when the body is null, so the previous data stays and no paging request goes out with empty data. I still need to check whether anything else is waiting on that callback to continue.

Tests should check that consecutive ticks show consecutive pages. After a manual swipe to page p, the next tick should show p+1. Ticks from the last page should go to page 0. Loading the first page several times should leave exactly one active timer. No ticks should arrive after the activity is destroyed. A response with a null body should leave objLoginData unchanged and start no paging request.